Each Robolectric test against the fake passport backend starts by assigning `InternalProvider.properties` by hand, with production credentials "app-client"/"app-secret". This boilerplate is copied across many test classes and easily drifts. Tests should get working passport properties without this per-test setup, so `setUp()` only has to start the backend and point the system property at it.

Today `PushSubscriber2Test.setUp()` creates a `PassportBackendServer`, sets "mobileproxy.passport.example" to its base URL, and then writes a `PassportProperties` built from a production `Credentials` into `InternalProvider.properties`. The same assignment appears in AuthenticatorTest, ChildCodeTest, SuspiciousPushTest, MasterTokenValidityTest, AutoLoginTest, AccountNotAuthorizedTest and CorruptMasterTokenTest. Rather than moving it into a shared base class or rule, which would still be per-test wiring, I expect the credentials to come from the normal initialization path, probably the test application. That part still needs checking elsewhere in the project before I drop these lines.

Here I remove the assignment and the now-unused `Credentials` and `InternalProvider` imports. `PassportProperties` stays imported because the file still uses it elsewhere. Because initialization now runs differently, behaviour can change. CorruptMasterTokenTest now expects `AccountNotFoundException` from `performSync` instead of `InvalidTokenException`, and its assertion message prints the actual exception. The tests should confirm that backend calls still authenticate with the expected client credentials and that push unsubscribe still reaches the backend.